The paged order-set, medicines and lab-test searches cannot accept a missing search term. The search screens can hold a null query, for example before the user types anything or after the search is cleared, but the API calls and the repositories above them only take a non-null String. Null queries should be allowed through to these list requests so the screens can load lists without being forced to invent a search value.

The RenviTixAPI interface declares a non-null String search parameter for the listOrderSet GET, the orderset/search POST, listMedicines and listTest. The callers work with nullable queries: MedicinesViewModel.searchMedicines already takes String? and stores it on its data source factory. Because of that mismatch, callers must coerce the value or the code does not compile. I am making the search parameter String? in all four methods. As far as I know, Retrofit leaves out a @Query or @Field whose value is null, so a null query should produce a request without the filter instead of a literal "null". I would rather model the absence honestly than turn null into an empty string at each call site. An empty string still sends the parameter, and it is unclear whether the backend treats that the same way as no parameter.

The two getOrderSet overloads differ only in arity, so making both nullable does not make a call with a null argument ambiguous. The interface comment warns that argument types decide which endpoint is hit, so I will keep each call's shape as it is. OrderSetRepository and TestsRepository need matching nullable signatures. The medicines repository and the data source factories probably need them too, and I still need to check those. A test should confirm that a null query produces a request with no drug_name, name, order_set_name or searchTerm parameter, and that a non-null query is still sent unchanged.